Several activities, including RegisterActivity, cast the result of findViewById to TextView or RelativeLayout just to attach a click listener. The cast adds noise, needs imports used for nothing else, and would break if a layout changed a view's type. These redundant casts should go, with behaviour unchanged.

In RegisterActivity's setup code, the user-agreement text and the back container are cast to TextView and RelativeLayout before setOnClickListener(this) is called. That method is defined on View, and findViewById already returns a View, so the casts add nothing. The TextView and RelativeLayout imports exist only for these casts. If someone later swaps rl_register_back for a LinearLayout, for example, the cast would throw ClassCastException at runtime for no benefit. Dropping the cast removes that risk.

I'll call setOnClickListener directly on the findViewById result and delete the two unused imports. I'm keeping the casts on nextButton and checkBox, because those fields are typed Button and CheckBox and are used as such. I'll apply the same cleanup to the other activities that do this: HighTaskRegister, MyWeb, Announcement, SeeAd, Verify and ResetPasswd. In ResetPasswd I'll also drop the needless (Object) casts on the logError strings. There is no logic to test beyond confirming that the build compiles and that tapping agreement and back still triggers onClick.